The settings screen's fingerprint checks pass the activity to the permission helper through a redundant explicit cast to Context. This adds noise and hides that the activity already is a Context. The same pattern runs through several other classes. The code should read cleanly without needless casts, and behave exactly as before.

In SettingActivity, two places call ActivityCompat.checkSelfPermission with "(Context) this" to test USE_FINGERPRINT. The first decides fingerprintAvailable together with a null check on fingerprintManager and isHardwareDetected. The second gates the hasEnrolledFingerprints lookup behind the M version check. An activity is already a Context, so the cast does nothing for the compiler or at runtime. It only clutters conditions that are already long. Dropping it keeps overload resolution the same, since checkSelfPermission takes a Context and there is no competing overload that the cast would pick.

Other classes carry the same kind of redundant cast and get the same tidy-up. These are the dialog factory calls in StoreMapActivity, the CharSequence cast on a keyword in AdapterSearchHistoryItem, and the listener casts in LocationTracker. Afterwards the Context import in SettingActivity may be unused, which still needs a look. Nothing changes at runtime, so no new test is needed. A build plus the existing fingerprint and settings flows is enough to confirm that behaviour, including fingerprintAvailable, stays the same.